Sticker packs loaded from the local database come back with their creation and last-update timestamps swapped. Anything that sorts, displays or compares packs by these dates gets the wrong answer. Each timestamp should be read into its own field.

In ItemsetDaoImpl, the method that builds a StickerPack from a cursor reads the "updated_at" column into setCreatedAt and the "created_at" column into setUpdatedAt. A comment there even notes the swap. The other fields, such as version and category_id, are read by their matching column names. So the timestamp mismatch is simply a crossed pair, and it is most likely a mistake rather than a deliberate mapping. I will point each setter at its own column and rewrite the comment to match. I would rather fix it at the read site than compensate in callers, because a swap anywhere else would just spread the confusion.

I should check whether the write path or any caller already compensates for the swap, for example by sorting on getCreatedAt to mean "recently updated". If one does, fixing the read would quietly change its behavior. A test should insert a row with distinct created_at and updated_at values, read it back through the DAO, and assert that each getter returns its own value.